The search shipment bar in the tracking search feature still builds against the old shared packages: the generic layout resource holder, a shared view-binding class, and the static ViewUtils keyboard helpers. Its sibling views in the same feature are moving to the search module's own generated layout bindings and the current UI helpers, and this view should follow, so the module compiles without the old packages. Behaviour must not change. The input, clear icon, keyboard toggle and progress indicator stay wired as before, the toggle label still names the next keyboard type, and editor actions still report whether the keyboard was hidden.

SearchShipmentBar takes its layout id from app.resources.LayoutRes and inflates through a shared SearchBarInputBinding from app.viewbinding. It reads four children through private getters: inputText, clearImage, keyboardToggle and progressBar. Keyboard handling goes through static calls on ViewUtils. hideSoftInput backs both hideKeyboard and the editor-action handler, whose return value is that call's result. showSoftInput2 backs showKeyboard. The keyboard toggle sets its label with setLabel and a string id from StringIds.

The cause is that those shared packages are being dropped. The companion views (the open-keyboard button, the camera button, the torch button, the barcode error view) use elledor.LayoutRes, and the three buttons switch to bindings generated in the search module, imported under their old names as aliases. I'll do the same here. I import ViewSearchShipmentBarBinding as SearchBarInputBinding, so the binding's type and its uses elsewhere in the class stay as they are. I could rename the type throughout instead, but the alias keeps this consistent with the sibling views and keeps the change small.

The generated binding names the children after their layout ids, so the four getters point at searchbarInput, searchbarClear, searchbarKeyboardToggle and searchbarProgress. I should confirm those ids and that their view types still match: TouchHandlingEditText, View, FlatButtonPlateless and View. FlatButtonPlateless now takes its label through setText, and I need to check it has an overload taking a string resource id. If it only takes a CharSequence, the id would not show as the label text. The ViewUtils calls become extension calls on the edit text. hideSoftInput() has to keep returning a Boolean, because onEditorAction still returns its result and reports the action as handled only when hiding succeeded. In showKeyboard I access searchInput.showSoftInput with no parentheses. That only shows the keyboard if app.ui exposes it as an extension property with a side-effecting getter, so I need to check how it is declared. If it is a function, the call needs parentheses.

A test should check these points. The toggle should read the 123 label when the next type is Numerical, and the abc label for both alphanumeric types. The editor action should return whatever hiding the keyboard returned. Clear and progress should act on the renamed views. showKeyboard should request focus and actually bring up the soft keyboard.